When the resource tag runs without a SQL template set on the page, or when the resource query returns nothing usable, the page fails with an unhelpful null-pointer error. The tag should fall back to the standard resource template and report clear JSP errors instead.

Right now the tag's start method builds `sqlHelper`, calls `getDataColl()`, and immediately calls `iterator()` on the result. If the page never set `getSqlTemplet`, or set it to an empty string, the query probably has no SQL to run. If `getDataColl()` hands back null, the iterator call throws a NullPointerException, and the author gets no idea what went wrong. I want the tag to look up the default "get.res.templet" code through `SQLCode.getInstance().getSQLCode` whenever `getSqlTemplet` is null or empty.

`DataAccessException` from that lookup gets rethrown as a `JspException` carrying its message. If the lookup still yields nothing, I throw a `JspException` naming the missing template. I check for a null collection separately and report that the resource query failed. I do this before the helper queries rather than inside `getDataColl()`, because that method's behaviour for other callers still needs a look.

Tests should cover four cases: an explicit template is used unchanged, an empty template picks up the default, a missing default raises the named error, and a null collection raises "Resource query failed".